Event handlers in this fragment and across several activities and dialogs are annotated with an unclear `m2.k_2` annotation instead of the event bus library's real subscriber annotation. They should be marked with the library's own annotation, so subscriber discovery is unambiguous and readers can tell what the code does.

Right now `eventMsg(eventCenter: BfStorySendMode)` in this fragment carries `@k_2(threadMode = ThreadMode.MAIN)`, imported from `m2`, next to the real `org.greenrobot.eventbus.ThreadMode`. The name `k_2` says nothing, and whether the bus treats these methods as subscribers depends on that alias lining up with what it scans for. Other classes have the same problem. `BfSubscriptionPreferenceBindingFragment` and `BfResourceDecodersFragmentDialog` also post and register through `e_2.b()`, so those call sites move to `EventBus.getDefault()` with `post` and `register`. One activity loads an image through an unclear Glide chain that should use `Glide.with(...).load(...).into(...)`.

For this fragment the fix is small. I replace the import with `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on `eventMsg`. The thread mode and the handler body stay as they are, including the early returns that ignore events for other list types. A test should pin down that posting a `BfStorySendMode` while the fragment is registered reaches `eventMsg` on the main thread. I still need to check that no references to `m2.k_2` remain in other files.